The mapping flow collector no longer compiles against the current analytics and DataStore APIs. Its imports of the analytics message class and of `PreferencesKeys` no longer resolve. The ad event and tracker event classes also expose their discriminator under a different property name than the collector reads. Update the collector so it builds again and filters ad events, tracker events and the config key exactly as it does today.

The collector branches on an index and casts each incoming value. One branch casts to `AnalyticsMessage` and forwards it only when its `type` is in a fixed set of `AnalyticsEvent` SDK constants such as inter loaded/hidden and banner loaded. Branch 4 casts to `TrackerEvent` and passes it only when `type` equals `ReferrerStatus.TRACKER_TRACKER_DATA_AVAILABLE`. Branch 8 reads "KEY_CONFIG" from `Preferences` through `PreferencesKeys.d(...)` and emits the result, which may be null. The ad message class now lives in the `app.ads5` package as `AdEvent`, and the event classes expose `id` rather than `type`. `PreferencesKeys.d` is an unclear helper that no longer resolves, while the public DataStore factory `stringPreferencesKey` gives the same string key.

I alias the import as `AdEvent as AnalyticsMessage` rather than renaming every use. That keeps the cast site and its comment readable and the change small. I am assuming "KEY_CONFIG" was stored as a string, which still needs a check against whoever writes the key, since a type mismatch would give wrong results. I also need to confirm that `id` compares against the same constants `type` did. A test should pin down that only the listed ad events and only data-available tracker events pass, and that branch 8 emits null when the key is absent and the stored string when present.